The value returned by createRetryPolicy() is still held in a local typed as the opaque class rqp, which says nothing about what it is. It should carry a readable, descriptive type everywhere it is consumed, so the wiring code can be understood and kept up.

In the ServiceInjector wiring, the local retryPolicy is declared with type rqp, the return type of component.createRetryPolicy(). The name is unclear and hides the role of the object. Elsewhere the same type reaches FetchContentTask's constructor as callbackHandlerWrapper and reaches VideoFabSearchBarPeerImpl, and component.il() returns it too. So this is a type rename that every reference has to follow. Renaming only this declaration would not compile. The return type of createRetryPolicy() and il(), the FetchContentTask parameter, and the other locals must all move to Tracer together. The same pass also renames ugb to ClientInterceptor in the SwitchingProvider locals.

I keep the variable name retryPolicy for now and limit the change to the type so behaviour does not change. Whether that name still fits a Tracer needs a look later. After the rename, a full build is the main check, with a search to confirm no rqp references remain in the other files that change too. The existing wiring tests should still pass with no change in behaviour.